A scroll that starts with the finger on a list item also taps that item. On the agenda, dragging a short way up from an event such as "Dentist" scrolls the list, but when the finger lifts the event opens its editor as if it had been tapped. That makes lists awkward to use. Once something has taken a gesture's movement as a scroll or drag, the items under the finger should no longer treat the gesture as a tap. The list should scroll and nothing should open. Taps that do not move should still work as they do today.

Right now `onTouchEvent` records the layers hit on ACTION_DOWN in `gesture`, outermost first. It then sends every event of the gesture to their pointer-input nodes, innermost first. Each `PointerEvent` carries a `consumed` flag taken from the node before it, and that flag is replaced by each node's result. So a list item's click node, which sits inside the scroll container, always sees the event before the scroller does. On ACTION_UP nothing inside it has consumed anything, so the item sees an unconsumed release and, probably, fires its click, even though the outer drag node consumed every move in between.

I want the gesture to remember which node first consumed a movement. I will store its place in innermost-first order as `taker`, set it on the first ACTION_MOVE that a node consumes while nothing before it has, and reset it on ACTION_DOWN. On every later event, any node at a place below `taker` gets the event already marked consumed. Those nodes' own results also must not feed into the flag passed outward, so only nodes at or beyond `taker` update `consumed`. I prefer this to reordering dispatch outermost-first, because inner nodes such as a slider inside a list still need first chance at the movement. Here the first consumer wins and everything inside it is told.

Setting `taker` makes it important that a node consumes only when it really acts. `DragNode` currently marks every move consumed even when the delta is zero, which would let a still finger claim the gesture and swallow a tap. So it has to consume only on a non-zero delta. Cancel still goes to `onCancelPointerInput` and never sets `taker`. A test should launch the agenda, drag a short way from "Dentist", check that the event moved up, and check that no "Edit" text appears.